The order history list no longer builds because the time fields on finished orders have changed numeric type, while the time formatter still takes a different type. Each history row should again show its on-road and paused durations as before.

Right now the history adapter passes `item.activeTime!!` and `item.pauseTime!!` straight into `DataFormatter.formatSecToString`. The order model's time fields probably no longer match the formatter's parameter type, so these calls fail to compile. The timeline adapter has the same problem with `start_time`, `finish_time` and the computed `totalTime` passed to `getTime` and `getTimeWithoutTimeZone`. Its "holding" branch also refers to `binding.layout_2`, which needs to become `binding.layout`.

I could widen the formatter to accept the new type. Converting at the call site with `.toLong()` is smaller and leaves other callers of the formatter alone. If the new type is fractional, `toLong()` truncates, which is fine for showing seconds. I am keeping the `!!` for now: a finished order without these times still throws, as the existing comment says. A test should check that a finished order with known active and pause seconds renders the same text as before.